The trade response callbacks still hand every handler the generic socket `Command`, so each activity has to import the framework type even though it only ever deals with trade commands. The customer-chat entry point is misspelled (`getInstence`) and launches without knowing which screen opened it. Handlers should receive the trade command type directly, and opening chat should go through a correctly named singleton that is told the calling activity.

Right now TodayClosePositionActivity's loadData passes a YGResponseHandler whose onFailure and onSuccess take a `com.dx168.framework.dxsocket.Command`. That is the only reason this file imports the dxsocket package. The requests are always issued with a TradeCmd, such as TradeCmd.CLOSEPOSITION. So once the handler contract is typed on TradeCmd, I change both overrides to take `TradeCmd command` and drop the Command import. TradeCmd is already imported. The success check on code == 0 and the hide-progress and error-view handling stay exactly as they are. Only the signatures move. The same edit applies to every YGResponseHandler subclass, for example in MainActivity, MyAccountActivity, HistoryTransferActivity and the limit and market sell activities. Any handler I miss will fail to compile, which actually helps me find them.

For chat, the footer's contact_service click currently calls ChatService.getInstence().start() with no context. I switch it to getInstance().start(TodayClosePositionActivity.this). Inside the anonymous listener I have to qualify `this`, because a bare `this` would refer to the OnClickListener rather than the activity. MainActivity's static ChatService.init(this) also has to move onto the instance. A check worth doing is that tapping the footer still opens chat from this screen.